This class builds two of its reactive sources through an unclear helper class with a numeric "kind" argument (aliased as CallableSource). You cannot tell from the call site whether it wraps a plain callable or defers to another source. Many other classes are moving off this helper. Its uses here should become standard RxJava sources with the same behaviour, so the route-state stream and the dial pipeline are readable.

CallableSource is used in two places with two different kinds. In the route setup, kind 4 wraps routeCallable, a BoundCallable. Its single result is turned into an Observable, concatenated ahead of the PublishSubject and passed through distinctUntilChanged. In the dial path, kind 2 wraps a BoundTask and the result is mapped through a DialerStep. The kind-4 uses in other classes are being rewritten as Single.fromCallable, so I do the same for routeCallable. Kind 2 wraps a task that presumably yields another source rather than a value, so Single.defer fits there, not fromCallable. I still need to confirm that BoundTask kind 24 implements the Supplier of a SingleSource that defer expects, and that BoundCallable is usable as a Callable without a cast, as some other call sites need.

The asObservable call on the route source stays as it is. It probably comes from an extension, and that needs a look, since RxJava's Single only provides toObservable. fromCallable turns a null result into an error, so the route callable must never return null. Tests should check that the route stream first emits the callable's value and then the subject's values, with consecutive duplicates dropped. They should also check that the dial source runs only on subscription and maps through the step.